The custom views in this app still write an explicit cast on every findViewById lookup, for example (TextView) view.findViewById(...) in FilterView, and likewise in DiscountPopupView, ProgressView, ToolbarCartView, SortView and RatingDistributionView. The lookup can now infer its return type from the field it is assigned to, so these casts are only noise, and the IDE flags them as redundant. A few local names also read poorly: a FilterValue is held in a variable called filter, and a ratings sum is called main. Please tidy these views. Behaviour must not change.

FilterView inflates filter_layout into itself and then looks up its children with findViewById: the ViewSwitcher, the filter count TextView, the submit and clear Buttons, the two ListViews, the EmptyView and the filter-name TextView. Every lookup carries a hand-written cast to the field's type. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. It is the same view, and a wrong type would still fail with a ClassCastException at the assignment. So I can drop each cast and keep the assignment as it is. The sibling views DiscountPopupView, ProgressView, ToolbarCartView, SortView and RatingDistributionView have the same pattern and get the same treatment. I assume the project already compiles against an SDK where the generic form exists. The other files probably show that, but I will confirm it in the build config.

The item-click handler's local variable filter is wrong too. It holds a Filter.FilterValue, and in a class that also deals with Filter objects the name invites confusion. I'll rename it to filterValue. The cast on filterValuesAdapter.getItem(position) has to stay, because getItem returns Object and nothing else supplies the type there. In RatingDistributionView the sum of r1..r5 is called main. It is really a total, so I rename it, and the zero guard and the integer division stay exactly as they are. In SortView, the LayoutInflater local is used only once, so I inline it into the inflate call.

I considered going further, for example moving to view binding or typing the adapter so getItem needs no cast. Both would touch layouts or adapter classes and turn a pure cleanup into a behavioural change, so I'm leaving them out.

There is no new behaviour to test here. What matters is that the project compiles and that the existing screens still inflate. If there are instrumentation tests that open the filter panel, toggle a value and check the count text, they should still pass unchanged. They would catch a lookup that suddenly resolves to the wrong type.